The effect player and the code around it use misleading names. Its sound is called a "tween", its volume a "scale", and the assets a "factory". GameManager calls the sound flag "dimmed" even though true means the sound is on. The menu and pause-screen classes have similar mislabeled fields. The names should say what the values are, so readers stop misreading the sound and settings logic. Behaviour should stay exactly the same.

In EffectPlayer, `tween` holds the TimedSound fetched from `factory.getSound(effect)`, and `scale` is the volume passed to `play` together with the pitch clamped to 0.5..2. `setScale` stops playback when the value is 0. None of these names fits the value. `isBusy` reads `tween.getLength()`, and `stop` nulls both the sound and the effect. I'll rename the fields to `sound`, `volume` and `assets`, and rename `setScale` to `setVolume`, keeping every body as it is. The zero check in `setVolume` still calls `stop`, and `play` still stops the previous sound before fetching a new one.

Renaming the public setter breaks its callers. GameManager's `setDimmed` calls it, so that becomes `setSoundOn`, which passes 1 or 0 to `setVolume`. The inverted-sounding `dimmed` field becomes `soundOn`, with `isSoundOn` as its accessor, and its doc comment needs updating. Callers of `setDimmed` and `isDimmed` elsewhere probably need the same rename, and I still need to check them. The same cleanup covers FocusableMenu's `inputState` (now `settings`) and its section helpers, and PauseMenuScreen's `buttonOpacity` (really a padding), `paletteMap`, `pauseState` and related fields. Since nothing changes behaviour, the existing tests should pass unchanged. One worth having checks that volume 0 stops playback and clears busy, and that `isBusy` follows the sound's length.